The parameters of TupManager.sendCmdForJs are misleadingly named. The first argument is the command type and the second is a sequence number, yet they are called callbackID and iid, and "paream" is a typo. Callers mislabel values as a result, so the names should match what actually gets passed.

Right now sendCmdForJs takes (callbackID, iid, obj_id, cmd, paream). It passes the first three to CallBackId.buildCallbackId and then forwards cmd and paream to sendCMD. sendCMD posts SDK.sendMsg onto the main handler. The one caller I know of, in GHConfigModel, reads "cmd" from the command JSON into a local called cmdStr, even though it is an int. It reads "sno" as the second value and passes smartProgramID as the third. So the parameter names say callback ID and iid, but the values are really a command type, a sequence number and a program ID. The misspelled "paream" also runs through sendCMD and its lambda.

I'm treating this as a pure rename with no change in behavior. I'll rename the parameters to cmdType, sno, programId and param, fix sendCMD's parameter and the variable its lambda captures, and rename the caller's cmdStr to cmdType. I won't rename buildCallbackId or restructure anything, because that would mean checking code I'm not touching here. Since only names change, a test just needs to confirm that the same cmd and JSON string still reach SDK.sendMsg, with the same values going to buildCallbackId as before.